The frame callback that creates a text node and draft from a drag still calls the Kotlin null-check and equality helpers through the short alias `q9.Intrinsics`, using one-letter methods `b` and `e`. Other classes in the same codebase are moving to the standard `kotlin.jvm.internal.Intrinsics` names, which say what each call does. This class should follow suit so it reads the same as its neighbours and leans on the standard helper class, not an unclear alias. Behaviour must not change: same page and token guard, same point conversion, same node contents.

TextCreateAction first checks that the stored pageId equals the editor's current page id and that no active token is held. It then builds a JSON array from the two view points, converts it to canvas coordinates, generates a UUID for the new node, and assembles the node JSON before running the compare-and-set loop. Along the way it calls `Intrinsics.b` for the page comparison and `Intrinsics.e` to null-check the `put(...)` results and the UUID string. Both go through the `q9.Intrinsics` import. The names `b` and `e` tell a reader nothing, and the classes changing alongside this one (InkCodec, ImageImportAction2, PresentRequestAction) are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The fix is to swap the import and rename each call site: `b` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The message strings `"put(...)"` and `"toString(...)"` stay exactly as they are. I am not dropping the null checks, even though `JSONObject.put` and `UUID.toString` never return null in practice. Keeping them means the behaviour is unchanged, and this class stays in line with the others. I rely on the standard class's `areEqual` being null-tolerant equality, as the one-letter helper probably is.

I also need to check that nothing else in this file still depends on the `q9` helper. `p9.Function1` and `Unit.a` stay as they are, so this rename is narrowly scoped. A test should confirm that a drag on the current page with no active token still yields a TEXT node at the min corner, and that a page mismatch or a nonzero `activeToken` still returns without creating anything.